The shared result card always shows the distance in one fixed way, even when the user has chosen miles in the unit settings. The card's distance should follow the chosen unit system, matching the unit label the card already shows next to it.

ShareResultCardContent fills its card with a duration string, the distance from formatter.format(), the event date and name, and a unit label from stringResource(UserSettings.unitSystem().unitResId). The label follows the settings, but format() is called with no arguments. So the number probably ignores the chosen unit, and an imperial user can get a kilometre value next to a "miles" label. I want the formatter to receive the same unit the label uses, UserSettings.unitSystem().unitDistance, along with a Context. I use LocalContext.current because the call sits inside a composable and format probably needs the context for localized strings. I read the unit from the same source as the label, not separately, so the two cannot disagree.

The formatter's format signature has to change to take the context and the unit, and any other callers of it still need a look. A test should render the card with both METRIC and IMPERIAL settings. It should check that the distance number and the unit label agree in each case.